After `/udt reload`, the message prefix from `msg-prefix` is not rebuilt, so edits to it only take effect on restart. A successful reload should refresh the prefix, so that replies such as the reload confirmation and failure notice carry the current configured prefix.

Right now `Common.SetUp` builds `Common.prefix` from `msg-prefix` with a trailing space, and its own comment says it is built once and a reload does not rebuild it. The reload handler in the command calls `UltraConfig.reloadConfig()`, and only that. `pMsg` keeps prefixing every reply with whatever was set at startup. I plan to call `Common.SetUp()` right after `reloadConfig()`, inside the same try block. Then it runs only when the reload succeeds. If parsing throws, the catch still reports the failure through `pMsg` using the last good prefix rather than a broken or null one. Rebuilding the prefix inside `pMsg` on every call would be wasteful, so I'll avoid that. The comment on `SetUp` also needs updating to say it runs at startup and after each successful reload.

The integration test currently only checks that the reload replies contain the bare message text. I'll tighten both assertions to the full rendered line, `staff: [DT] Successfully reloaded config.` and `staff: [DT] Failed to reload config.`. That pins down that the prefix from the rewritten config's `msg-prefix` appears on success. It also pins down that after a malformed reload the previous prefix is still used rather than being cleared.